The generated navigation-argument classes, such as the terms screen's, check bundle keys with a mix of helper classes and report a null "page" through an obscurely named call (l0b.p). Argument parsing should go through consistent, clearly named helpers across fragments, without changing parsing behaviour or error messages.

Today `TermsFragmentArgs.fromBundle` asks `ArgBundles.hasArgument` whether "page" is present. It then checks that `LegalPage` is Parcelable or Serializable, failing through `ErrorLog2.failUnsupported` if it is not. It reads the value, and if the value is null it hands the "marked as non-null" message to `l0b.p` and returns null. Sibling classes such as `DailyMeditationDownloadFragmentArgs` use a different presence helper, `BundleArgs`. So the same check is spread over differently named classes, and the null-value path goes through a name that says nothing about its purpose.

I am moving the presence check to `BundleUtils.hasArgument`, the helper the meditation args class is also switching to. I am routing the null report through `ArgumentErrors.raise`. I am not reusing `ArgumentChecks.fail`, because that throws `IllegalArgumentException`. I still need to confirm that `raise` behaves like `l0b.p` did, so the `return null` after it keeps the same meaning. The message text stays exactly as it is, and the Parcelable/Serializable branch is untouched. The remaining callers of `ArgBundles` and `l0b.p` in other args classes probably need the same treatment. A test should pin down three cases: a bundle with a valid `LegalPage`, one with "page" explicitly null (exact message plus null result or exception), and one missing the key.